The five-argument constructor of LoadableListAdapter declares its last parameter as RecyclerView.p_2. That is not a real RecyclerView type, so the class fails to compile and callers cannot pass a layout manager. The constructor should accept a standard RecyclerView.LayoutManager.

The overload takes the recycler, the adapter, the two boolean flags and a layout manager, and passes them all straight to the superclass constructor. Its parameter type, RecyclerView.p_2, is an unclear name that the RecyclerView API does not provide. The intent is plainly a layout manager: the argument is named layoutManager and is forwarded to super as one. The fix is to declare the parameter as RecyclerView.LayoutManager. No logic changes.

I prefer this to adding a wrapper or a cast because the superclass overload probably already expects RecyclerView.LayoutManager. I still need to check that signature. I also need to search for any other uses of p_2 or similarly odd nested names, since related files are being touched. A compile of the module is the main check. A small test that builds the adapter with a LinearLayoutManager would pin down that the overload resolves and forwards the layout manager.